Loading the previous group table parses the fetched page with whatever name, tournament, season and round the shared parser last held, so the result can carry the wrong metadata. The previous-table load should label its result with the table's title and tournament, and the season and round it actually requested.

LoadPreviousGroupTableUseCaseImpl.invoke works out the previous table from table.round and table.season. When round is 1 or lower it steps back to the prior season, and season 1 or lower with round 1 has no earlier table and succeeds with null. However, groupTableModelParser is stateful, and this use case never sets its name, tournament, season or round. Parsing therefore stamps the result with stale values, probably whatever the next-table use case set last. I follow the same pattern as that next-table use case. Before fetching, I set name to table.title and tournament to table.tournament. For round 1 or lower I set season to table.season minus one and round to 30. Otherwise I keep the season and use round minus one.

The 30 is the last round of the prior season, and I should check that it matches the value the URL logic uses. In the season-1 null case these assignments are harmless. A test should call invoke with a mid-season round and with round 1. It should check that the parsed table has the decremented round, the wrapped season with round 30, and the original title and tournament.